The policy tab in the profile screen misbehaves around expired policies. After policies finish loading, the screen always switches back to active policies, even when the user is on the expired tab. The expired-policy renewal check walks the active list instead of the expired one, so it can miss or mishandle expired policies. When a user has active but no expired policies and opens the expired tab, the tabs vanish and the active list stays on screen. A failed fetch leaves the loader with no error message. Each tab should show its own data, and failures should show the error.

When the policy fetch callback finishes paging with no next page, it calls getPolicyActive() unconditionally, then refreshes the card and rebuilds the list via setRecyclerViewList(). If the user was looking at the expired tab, that reload is wrong for what they see. I'll check myProfileTabLayout.getSelectedTabPosition() and call getPolicyExpired() when it is 1, and otherwise keep getPolicyActive(). The enclosing success check also has no else branch at all. On failure the loading holder stays visible and nothing tells the user what happened. I'll add an else that calls setPolicyInfoView(SET_ERROR_VIEW_VISIBLE), hides myProfileRevampPolicyListHolderLoading, and puts errorMessage into tvConnErrorPolicyList.

The renewal path is the more subtle bug. The routine that builds expiredPolicyNameList filters on getIsExpired(), but it iterates policyList. It also checks ExpiredPolicyStorage entries for existence against policyList, compares policyRenewCounter to policyList.size(), and indexes policyList.get(policyRenewCounter) for renewPolicy. Those lines are all in the same routine, and I read them as meant for the expired set, which probably lives in expiredPolicyList. Any expired policy not in policyList is never considered. The counter also ends against the wrong size, so it could stop early or run past the expired entries. I'll switch every one of those references to expiredPolicyList so the loop, the existence check, the counter end and the indexed renew call agree. I still need to confirm where expiredPolicyList gets filled and that it is loaded before this runs. If it is empty at that point, the behaviour changes.

In setRecyclerViewList the active branch is gated on position == 0. I'll make it != 1 instead, so that an unselected tab (position -1) falls back to the active view rather than the expired branch. In the expired branch, the case of no expired but some active policies hides the tab layout and leaves the recycler visible. That strands the user, who can no longer switch back. I'll keep the tabs visible and make the recycler INVISIBLE, so the no-policy placeholder shows without the active items behind it. I use INVISIBLE rather than GONE to keep layout space stable, though GONE would probably also work.

I'm not reworking the pagination or merging the two lists into one model. That would be a larger change, and the tab-aware calls already fit the existing structure.

Tests should pin down a few things. A reload while on the expired tab should call the expired fetch, and on the active tab the active fetch. A failed response should show the error view with the message and hide the loader. A renewal pass over a set of expired policies should visit each expired entry exactly once and stop at the expired list's size. Selecting the expired tab with zero expired and some active policies should keep the tabs visible and show the empty placeholder.